In the shop management list, rows get reused for different items. After a row shows a new item, tapping its recommend button still opens the recommend-reason dialog for whichever item that row first opened it for. The dialog should always reflect the item the row currently shows, so a recommendation reason isn't entered against the wrong item.

The bind method returns early on a null info, then stores the new info and sets the title. The btn_recommend click builds a RecommendReasonDialog only when recommendDialog is null, passing the info current at that moment. Every later click only replaces the dialog's callback. So once a recycled row has built a dialog, it keeps the first item's info for good. The callback probably reads the fresh info field, but the dialog itself still carries the old one.

I'll clear recommendDialog in bind whenever the incoming info is a different object from the stored one. That keeps the cached dialog for repeat clicks on the same item and forces a rebuild after the row is rebound. Building a new dialog on every click would also work, but it gives up that reuse. Rebuilding the dialog on every bind, even when the info is unchanged, would wipe it out without need. The null-info early return still keeps both the old info and the old dialog, which matches "leaves the row showing what it last bound." The comparison is by reference, so rebinding with an equal but separate object also rebuilds the dialog. That costs little. I'll update the comment at the click site to match. A test should bind item A and click, then bind item B and click, and check that the dialog holds B. Clicking twice on A should reuse the same dialog instance.